Several parts of the IT ticket flow misbehave, and none of it is covered by tests. A link to another site followed from a ticket page loads inside the app's page instead of opening in the browser. A reply sent just before the conversation page closes can still show an error once the answer arrives late. Backing out of the picture picker without choosing anything should leave the attachments already picked untouched. A video that cannot be compressed, or a picture that cannot be decoded, should close the loading dialog and show the failure message, with nothing sent to the backend.

WorkbenchTest drives the attachment grid by measuring and laying out the RecyclerView and then clicking child 0's `fiv`. That only reaches the add button while the grid is empty. Once a picture is attached, the first cell is the image and the add button has moved to the last cell. To test "pick, then open the picker again" I need a helper that clicks the last child. I'll name it `attach` and use it in the existing IT service test too. The dispatch-page setup also lives inline in `pageUploadRequestIsCompressedUploadedAndAnswered`: it builds ITDispatchActivity, posts the MessageEvent 26 upload request and idles the looper. Several new tests need exactly that, so it becomes a `dispatch()` helper.

For the browser case, the H5ITDispatchFragment WebViewClient currently calls `view.loadUrl` on any URL. The fix compares the host of the page's own url with the target's host and hands foreign hosts to an ACTION_VIEW intent. The conversation page probably needs the same check. The test gets the DWebView's inner WebView and calls `shouldOverrideUrlLoading` with a foreign URL. It expects an ACTION_VIEW intent carrying that URL, and the URL must not be the last one loaded. A same-host dispatching URL must still load in place and start no activity.

For the closed-page case I need the ActivityController rather than the activity, so `communication` splits into a `talk` that returns the controller. The test types a reply, presses `complete_btn`, then pauses, stops and destroys the activity. It asserts the activity is no longer registered on EventBus. It waits until the seeded ticket's `chats` holds one entry and OkGo's dispatcher has no running calls, then idles the main looper so the late answer is delivered. No toast may appear. If it fails, the reply callback probably still acts on a dead page.

For the picker, an attachment is picked so the adapter holds 2 items, the image plus the add cell. The picker is opened again and `onBackPressed` is called on PictureSelectorActivity. The cancelled result is fed back, and the count must still be 2. The cancelled result must not replace the list with nothing.

The compression failures are the subtle part. FFmpeg's binary cannot run under Robolectric, so any file will fail to encode, and a 1024-byte `clip.mp4` is enough. The fix queues the encodes as runnables, because FFmpeg runs one command at a time, and each starts only after the previous one succeeds. A failure must therefore dismiss the dialog and toast instead of leaving the chain hanging. The video directory is also cleared before the encodes, so only this submit's outputs are counted. ITDispatchActivity currently treats an item as a video when its duration is non-zero. A junk clip probably reports zero duration, which would misalign the `duration` list against the video files. It should check the file type instead. I'll drive the failure through ITServiceActivity, then CommunicationActivity, then the dispatch page. Each must pass `failedWait`: the latest dialog stops showing, the latest toast equals `R.string.fail`, and the toast is reset for the next screen. `itservice-create` must never be called, and the ticket's `files` must stay empty. A `pictures()` helper returns the picker's folder so the test can write raw bytes.

The broken-picture case needs real bitmap decoding, so that test runs with `@GraphicsMode(NATIVE)` and writes 200 KB of zero bytes as `broken.png`. Image compression then actually fails, and the dispatch upload must end through `failedWait` with no files recorded.